The upload bridge no longer compiles against the current upload library. The uploader client and the batch-parameter object have renamed or dropped some of their arguments. File uploads from the horizon bridge need to build again and keep working with the same files, business and content type.

Today UploadFileHorizonBridge builds a LannevanClient with named arguments business and fileType. It then builds BatchParams with paths, identityList, ext and contentType. The upload library this code depends on appears to have changed its constructor signatures. The client now takes the file type under the name type. BatchParams now expects pathList, fileNameList and contentTypes, and it seems to have no parameter that matches ext. Other call sites in the project are being moved over to updated accessors too, so this is probably one coordinated dependency bump.

The smallest fix is to rename the named arguments and keep the values. files goes into pathList. fileNameList gets the same empty list that identityList used to get. contentTypes keeps the existing rule: an empty list when contentType is empty, otherwise a single-element list. I drop ext because it was always empty and no longer has a slot. I still need to confirm that fileNameList really plays the role identityList did and that an empty list is acceptable there. A test should check that uploads still pass the right paths and content type, including when contentType is blank.